The selected option set dialog casts the result of the BOM line's getSession() to TCSession in three places before asking for the preference service. The casts add clutter, and the explicit TCSession import exists only to support them. I'd like those preference lookups cleaned up so the dialog reads more directly. Behaviour must stay exactly the same: the filter checkbox, expand-on-open, and new-dialog preference checks all consult the same preferences as before.

In three places the dialog does a redundant cast. When building the filter checkbox, when deciding whether to expand the application on open via "PSE_expand_on_open", and when reading NEW_VR_DIALOG_PREF, it wraps getBOMLine().getSession() or line.getSession() in a cast to TCSession and then calls getPreferenceService(). The cast only makes sense if getSession() returns something wider than TCSession. I believe the BOM line's getSession() is probably already declared to return TCSession, or a type that exposes getPreferenceService(). If so, the casts are redundant and I can drop them. That would also let me remove the TCSession import, since nothing else in the file appears to use it. Before committing I still need to confirm that return type on TCComponentBOMLine. If it is wider, removing the cast won't compile and I'll keep it.

A helper method that fetches the preference service would cut the repetition further. With only three short call sites, though, simply dropping the cast keeps each site readable, so I'll stop there. The null check on line before the expand lookup stays as it is, and so do the null handling of the logical value and the isTrue scope arguments. No runtime behaviour should change, because a cast to the type the value already has is a no-op. A test mainly needs to show that the file compiles. It should also pin down that the three preference-driven paths give the same results as before for both true and unset preference values.